ShadesScenarioAdapter registers its cell delegates with `holders.g(...)` and releases a holder's subscriptions with `subscription.e()`. These one-letter calls are opaque. They also no longer match how the other item adapters (blinds, light scenarios, device scenes, device status) register delegates and clear subscriptions. The shades scenario adapter should use the same readable delegate-registration and subscription-clearing calls as its siblings. That way the adapters read alike, can be reviewed side by side, and keep compiling together as the shared holder map API settles. Which view type maps to which delegate must not change.

Today the constructor of ShadesScenarioAdapter fills `holders` through a method called `g`. Keys 0, 13 and 11 go to the empty, favorite and name-adjust delegates. Keys 15, 16, 17, 38 and 37 go to the shade delegates, and each of those is built with false, the shared mutate and action callbacks, and a no-op edit singleton. Key 22 goes to the switch chip delegate. When a holder is released, the adapter takes its CompositeDisposable and, if it is non-null, calls `e()` on it. Why those two members carry one-letter names is unclear. Either way, they hide intent and are the odd ones out next to the sibling adapters.

The sibling adapters are being moved onto `holders.put(key, delegate)` and the standard `CompositeDisposable.clear()`. Some of them currently call `addDelegate`, and LightScenarioAdapter goes through a `delegatesManager` field. So the clean choice here is to use `put` and `clear()` too, rather than inventing another name or wrapping the old calls. `clear()` is the real RxJava method. It disposes the contained disposables but leaves the container usable, which suits a holder that gets rebound. `dispose()` would not suit it. I should still check that `e()` actually meant clear and not dispose before I swap it. I also need to confirm that the shared holder map in ItemAdapter really exposes `put` with these semantics.

For edge cases, the null check on the subscription stays, so a holder without one is still skipped. Registration order does not matter, because 38 is registered before 37 and each key is distinct. With `put` keyed registration, any duplicate key would silently overwrite the earlier delegate. No key repeats here. The `editable` function is still passed as a function to AdjustScenarioNameDelegate, so the check for whether the name can be edited still happens when the delegate calls it.

Other adapters that extend ItemAdapter and are not among these probably need the same update if the old method names go away. That still needs a look. A test should build the adapter and assert that each of the nine keys resolves to the expected delegate type. The shade delegates should get false and share the same two callbacks. Releasing a holder should clear its subscription while leaving it undisposed, and a null subscription should cause no error.